Every call to refresh the classic layout starts a new background thread that never shuts down, so repeated refreshes pile up idle threads. Overlapping refreshes can also race each other while writing the downloaded layout and art. Several places read an asset or a network response into a string without closing the reader. Refreshes should run one at a time, and every stream should be closed after it is read.

Right now `refresh` calls `Executors.newSingleThreadExecutor().execute { ... }` every time, and nothing ever shuts that executor down. Its worker thread is non-daemon and probably stays alive after the task ends, so each refresh can leave a thread behind. Two refreshes started close together also run in parallel. Both of them compare the remote layout.json with the copy on disk or the packed copy, and then write files under the "classic" folder. They can interleave there. Since `Layout` is an object, I'll give it one private `io` executor and send every refresh through it. That caps the cost at a single thread and keeps refreshes in order. A cached pool or a shutdown after each call would fix the leak, but neither keeps refreshes from overlapping.

Separately, `packed` and the remote read both call `bufferedReader().readText()` without closing anything. I'll wrap each of those in `use { it.readText() }`. The same pattern in `Store`'s catalog fetch and in `BiblePlan`'s asset read gets the same fix. The `disk.readText()` call is `File.readText`, which already closes its stream, so it stays as it is. To test this, call `refresh` twice in a row and check that the tasks never overlap, that the process's thread count stays flat, and that `changed` still posts on the main thread.